The binding implementation for the group activity detail fragment refers to a binding-component type and an included-layouts type under short, unclear names (`f`, `b_2`) that do not match the data binding library's public API. The class probably does not compile against the library, which blocks the build. It should use the library's real types so that it builds and inflates the same way other bindings do.

`GroupactDetailFragmentBindingImpl` imports `androidx.databinding.f` and declares its static `sIncludes` field as `ViewDataBinding.b_2`. Both constructors take an `f` as the binding component; one passes it, along with `sIncludes`, to `mapBindings`, and the other passes it to the superclass constructor. Those calls probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names likely resolve to nothing in the library, so I will switch the import, the field type and both constructor parameter types to the real names.

I could add type aliases or wrapper classes so the short names keep working, but that would spread the oddity further. The other binding impls change in the same way: `RelationHistoryYearItem`, `PkRankRuleFragment`, `MessageListDateItem`, `EditPkTemplateItem`, `DialogQShareCodeSelector` and `LiveCouponHistoryFragment`. Any remaining binding classes and callers that still use `f` or `b_2` need a look so the build is consistent. The slot count passed to `mapBindings` stays at 17, and the view casts into the superclass stay as they are. A test should confirm the module compiles and that inflating this layout yields a binding whose fields, such as the `TextView` at index 10, are non-null and of the right type.